The code that builds `chartTimeRange` in the speed/altitude chart activity stores the two ends of the range in locals called `z0` and `z1`. These names say nothing about what the values mean, which makes this block hard to read and review. The locals should have descriptive names, and the chart's behaviour must stay exactly the same.

In this branch, the code pushes the newest `timeBuffer` entry into `rectGap`. If `rectGap.count` is at least 3, it reads an older timestamp at a wrapped index behind `rectGap.head` and uses it as the first value. Otherwise it falls back to 9L. It then adds another entry and reads the second value the same way, which also defaults to 9L. The two values go into `Pair.create` and become `chartTimeRange`, so they are the start and end of the time window the chart shows. Calling them `z0` and `z1` hides that.

I am only renaming them to `rangeStart` and `rangeEnd`. The purpose of the 9L sentinel and the repeated index-wrapping arithmetic is unclear to me. Changing either one could shift the chart window, so I am leaving them alone. Both variables are local to this block, so nothing else needs to change. A test that checks `chartTimeRange` for buffers with fewer than three and with three or more entries should give the same results as before.